Several parameters and locals in the daily-use sentences screen have names that say nothing about what they hold. A single letter `l` stands for the loaded list of sentences, and `searchitem` holds the search strings passed to the filter task. This makes the load and search paths harder to read and review. I want them renamed to say what they hold. Behaviour must not change, since this is a readability cleanup that runs across several screens.

In DailyUseSentenceActivity, the loader task's onPostExecute takes a list named `l`. It stores that list in tempDailyUseSentenceList and passes it to loadData, whose own parameter is also `l`. loadData stops the refresh spinner. If the list is empty it shows the "no content found" view and hides the RecyclerView. Otherwise it clears dailyUseSentenceList and refills it in place, because the adapter holds that same list, and then notifies the adapter. The search task's doInBackground takes a varargs array named `searchitem` and reads only its first element as the query. `l` is easy to misread as `1`. `searchitem` is singular even though it names an array, and it doesn't follow camelCase.

I'm renaming `l` to `sentences` in both onPostExecute and loadData, and `searchitem` to `searchQueries`. That way the local `searchQuery` reads as element zero of it. I'm renaming the parameters rather than copying them into better-named locals, because those locals would be redundant. These are parameter names on overridden AsyncTask methods and on a private method, so no caller or subclass depends on them. The fields tempDailyUseSentenceList and dailyUseSentenceList stay as they are, because other code probably refers to them.

Logic and edge cases are untouched. A search run before the first load still filters the empty list created in onCreate. Only the first vararg is still read. The same naming cleanup is going into other activities and utilities at the same time. No new test is needed. The existing behaviour to keep is this: an empty result shows the empty view, and a non-empty result refills the adapter's shared list.